The notification plugin tests drive the plugin through a hand-built helper that pretends to be both the message transport and the activity binding. Because it only captures a reply at the moment a method is called, the permission test can check that nothing came back right away, but it cannot see the answer that arrives once the user responds. It also calls the plugin's permission listener directly instead of going through normal activity dispatch. I want these tests to exercise the plugin through the regular engine and activity plumbing, and to confirm that the permission request eventually answers true.

Right now ReminderChannel implements BinaryMessenger and ActivityPluginBinding itself. It stores the MethodCallHandler the plugin registers for "com.torvavel.journal.diary/notifications", and it keeps its own list of permission listeners. Its call method wraps the handler in a MethodChannel.Result that writes into a one-element array. It returns whatever that array holds when onMethodCall comes back: the result, "error:CODE", "notImplemented", or "no reply". For requestNotificationsPermission the plugin holds the Result until the permission callback fires. The helper returns "no reply" at that point, and the later success writes into an array nobody reads. The test therefore never checks the actual answer. It also reaches into permissionListeners.get(0), which relies on the plugin having added its listener first and skips the real dispatch path.

I would rather make the helper a thin client of the project's BinaryMessenger and ActivityControlSurface than keep patching its private fakes. The messenger becomes a field handed to FlutterPluginBinding. The surface attaches the activity with a singleton list holding NotificationPlugin.INSTANCE. A new reply method returns the messenger's MethodReply, so a test can keep the handle, check isReplied early, and read getResult after the permission result arrives. The old call method stays as a shorthand over reply(...).getResult(), so the synchronous tests keep their form. The overrides for setMessageHandler, send, getActivity and addRequestPermissionsResultListener go away, along with the unused MethodCall, MethodChannel, PluginRegistry and list imports.

This probably depends on BinaryMessenger being a concrete class with a call method and MethodReply. It also needs ActivityControlSurface to offer attachToActivity and onRequestPermissionsResult. I need to confirm those support classes exist or are updated in step. I also have to look at how getResult reports errors and notImplemented. The old helper turned them into "error:CODE" and "notImplemented" strings, and any test that compares against those strings could break.

In the permission test, the status should be "notDetermined" first. Then the request should leave the reply unreplied and record POST_NOTIFICATIONS as the last requested permission. Once the permission is granted and the result is routed through surface.onRequestPermissionsResult, the held reply should resolve to true, and the status should read "authorized". The other tests that go through call should keep passing unchanged.